The nickname screen still reads the signed-in user via the old getUser() accessor and sends userId as a string to the update-nickname request. This is out of step with the rest of the app, which now uses the user-info model with a numeric id. Bring it into line so prefill and saving keep working.

Right now ChangeNickNameActivity prefills nickEdit from application.getUser().getNickname(), places the cursor at the end of the nickname, and stores it as originalNickname. On submit it puts userId into RequestParams as a string taken from getUser().getUserId(). The other account screens, ChangeNameActivity, ChangePwdActivity and BlackListActivity, are moving to application.getUserInfo(), and their userId becomes an int sent with putInt. If this screen stays on the old accessor, it probably won't compile, or it will send a type the other screens no longer use.

The fix is to read the nickname from getUserInfo() in every place it is used, and to send userId through putInt. I shouldn't wrap it in String.valueOf here. That is only needed where a path string is built, as in LostReleaseActivity. The empty-nickname check and the try/catch around setSelection behave the same as before. A test should confirm the field prefills from the user-info nickname, the cursor sits at its end, and the update request carries an integer userId next to nickName.